The KDoc comments on the saved-address tests start with a "J65:" prefix. This internal label means nothing to readers of the test file. The comments should describe only the behaviour each test covers. That keeps the tests readable and stops a meaningless tag from spreading.

Right now the KDoc on savedAddressesAreManaged and lunchClubOfficeIsChosen opens with "J65:" before the actual description. For the first test that is the user's addresses with one set as default, one deleted after confirmation, one opened to edit. For the second it is a lunch-club member picking a club office. The prefix adds nothing a reader can act on. Where it comes from is unclear, and other files likely carry the same style of tag, so those will need a look as well.

I'll remove the prefix and capitalise the first word so each comment still reads as a sentence. The wording stays otherwise unchanged, and no test logic, names or assertions are touched. Nothing new needs to be tested, because this only changes documentation. The existing tests should behave exactly as before.